The message handler sets the tooltips on the date picker's previous-month and next-month buttons through an unclearly named helper, `x4_2.a`. That makes the code hard to read and maintain. The handler should use a clearly named tooltip helper, and the button labels should not change.

Right now the handler, while updating the month navigation of the SeslDatePicker, sets tooltip text on `picker.e0` and `picker.f0` with `x4_2.a`. It passes the decrement-month and increment-month strings. The helper's name says nothing about what it does, so a reader has to guess that it attaches a tooltip. Using `TooltipCompat.setTooltipText` states the intent directly. It probably also matches what the rest of the codebase expects. I'm not wrapping the obscure class in a local helper, because that would only add another layer over something unclear.

The arguments, the string resources and the hover-popup setup just before the calls stay the same. The `K`/`L` branch logic that follows is also untouched. Other files also reference `x4_2` and probably need the same swap, and I need to confirm that `TooltipCompat` is available in the dependencies. A test should check that both buttons still report the decrement and increment month tooltip texts after the handler runs.